When a viewer pauses playback in the ad player view, the periodic ad-context refresh stops, and it never comes back when they press play again. After any pause, a long session keeps running on stale ad context. Playing again should restart the refresh so its ten-minute countdown begins anew. The same work should also move the view onto the player library's readable class and method names, such as PlayerController, PlaylistItem and PlayerConfig, in place of the short, unclear identifiers it uses now. Player setup and event registration must behave exactly as before.

Today the view holds the player through a static field of an unclearly named type and casts it to another terse type whenever it needs to act on it. That happens in setup, in the PAL nonce success and failure callbacks, on configuration change, in releasePlayer, and in the stop path. The ad context is kept fresh by an AdContextUpdater stored in authTokens, and its refreshTimer is cancelled by stopRefresh. A comment next to where authTokens is created says the refresh is paused whenever playback pauses. Nothing on the play side starts it again, so the first pause ends the refresh for the rest of the session.

The fix belongs in the play callback, the one that calls streamingAnalytics.notifyPlay(). It needs a way to restart the countdown, so AdContextUpdater gets a small method that cancels refreshTimer and then starts it. I want the cancel first. A play event can come while the countdown is still running, for example the first play or a buffering-to-play transition, and restarting then should not leave two overlapping schedules. The price is that every play event pushes the next refresh a full ten minutes out. A stream that bounces between states often could put refreshes off for a long time. I accept that for now, but it is worth keeping in mind. I call the method outside the analytics branch so it runs on every play, not only when the content metadata is set. I also update the comment where authTokens is created so it says the refresh pauses on pause and resumes on play, and names the pause handler readably.

One ordering point needs a look. In setup, listeners are registered through the controller before authTokens is assigned. A play callback arriving in that window would dereference null. Playback probably only starts later through the main looper, but I should confirm that rather than assume it.

For the renaming, I considered leaving the types alone and touching only the play handler. But the same builder sequence is copied three times, in setup, onSuccess and onFailure, and reading it with one-letter methods is where mistakes creep in. So each call moves to its readable equivalent. The player field becomes ControllerHost, the provider becomes PlayerProvider with getPlayer(), and items are built through PlaylistItem.PlaylistItemBuilder using setFile and setMediaId. Ad tags go through VastTag.VastTagBuilder.setUrl, and the config through PlayerConfig.Builder with setPlaylist, setCaptions and setAutoStart(true). Applying the config is setCurrentItem, event registration is dispatchEvent with the same numeric ids, and teardown uses onStop and stop. Fullscreen becomes setFullscreen. The time-update accessors become getHigh and getLow, keeping the existing -1.0 duration check and the position-over-duration ratio. The ad schedule is built through CaptionConfigEntry and passed with setCaptions, which is an unclear pairing, but it is the entry point that takes the tag list, so I keep it.

I am deliberately not merging the three copies of the config-building code. That would be a real refactor, and this change should be a one-to-one mapping that is easy to check. The event ids 51, 52, 58, 9, 57, 33, 38, 44 and 39 stay as they are.

Tests should pin down that a pause followed by play restarts the refresh, so a refresh happens ten minutes after the play. They should check that play without a prior pause restarts the countdown and does not run two timers, and that stopRefresh still cancels. For the renaming, a check that the built config carries the stream URL, media id "9u9u90sd", the timestamp-substituted VAST tag and autostart, plus the nonce suffix on the success path, guards against a wrong mapping.